The mediation request type is still called AdRequest2, a name that says nothing about what it is. It should be renamed to MediationAdRequest across the SDK and its adapters, so load callbacks read clearly. Behavior must not change.

The core type in com.velvovik.mediation.core is named AdRequest2. Every load callback takes it as a parameter: onAdLoaded in BaseBridge and its bridges, onAdLoaded2 in the content classes, and onAdFailedToLoad and onLoadFailed in the adapters. The trailing "2" hides what the type is. Renaming it to MediationAdRequest puts it alongside MediationAd and makes the signatures read clearly. A typealias would leave two names alive, so I prefer a clean rename.

This interstitial adapter only needs its import and the onAdLoaded override changed. The override has to match BaseBridge's new signature, or it stops compiling. Its body stays as it is: super.onAdLoaded runs before onInterstitialAdLoaded, so the ad is stored and subscribed to before MAX hears about it. The other bridges, the IronSource and core adapters, and the full-screen and content classes need the same edit. There is no logic to test, so a full build, plus the existing load-callback tests still passing, is enough to confirm it.